On the app settings screen, turning an option on by tapping its row (border color, last position, toast messages, chat history, recent heads) shows the full-screen ad twice. The "tripple" ad rotation then skips a network on every tap. Turning an option on should show exactly one interstitial.

There is a second problem on the same screen. When toast messages are saved as off, the preview-timeout row, its seek bar, the instant-reply row and its switch still open as enabled. They only become disabled once toasts are toggled. These controls should match the saved toast setting as soon as the screen opens.

Each of the five row click handlers in AppSettingsActivity does the same thing. It flips its Switch with setChecked, writes the new value through ChatStyleStore.setSharedBoolean and, on the turn-on branch, calls showFullScreenAd(). Each switch also has its own change listener. That listener probably also shows the ad when the switch becomes checked, because calling setChecked(true) on the switch runs it. So a single tap on a row produces two ad requests: one from the listener and one from the explicit call. With the "tripple" rotation, each request moves AllFullAdsData one step, so the sequence drifts by two per tap instead of one.

I could remove the ad call from the switch listener and keep it in the row handlers. But then tapping the switch itself would show no ad. The listener is the one path that both the row and the switch pass through, so the single ad belongs there. I will remove the explicit showFullScreenAd() from all five turn-on branches and leave the turn-off branches alone, since they never show an ad. I will also reword the comments on the border-color and toast handlers so they say the ad now comes from the switch's change listener.

The toast row has a related ordering problem. The saved toastmsg value is applied to the switch before its change listener is attached. Because of that, the code that enables or disables the four dependent controls never runs on startup. If toasts were saved as off, btnpreviewTimeout, btninstantReply, seekbar_previewTimeout and switchinstantReply all stay enabled. I can't just reorder things and attach the listener first, because the listener probably also shows an ad when it sees a checked state, and that would fire an ad on screen open. Instead, right after the listener is attached, I will read the switch's isChecked() once and set all four controls' enabled state from it. That fixes startup without triggering the listener.

Edge cases: when toasts are saved as on, the new startup sync simply enables the four controls, which matches how they behave now. Tapping the toast row off still disables all four in the handler, and tapping it on re-enables them. The only thing removed from that handler is the duplicate ad. The preview-timeout progress and its label are read from preferences after this point and do not change.

I still need to check the switch listeners themselves. Each of the five should show the ad only on the transition to checked, and should not also write the preference in a way that conflicts with the row handler. If one of them turns out not to show an ad, dropping the row's call would leave that option with no ad at all, so I need to confirm this for each one.

A test should set up PREFS_DATA with AllFull set to "tripple" and all five options saved as false, then open the screen. It should first assert that the preview-timeout row, its seek bar and the instant-reply switch are disabled. Then it should click each of the five rows in turn and assert that AllFullAdsData advances exactly one step per click, following adx, fb, admob and wrapping around. Finally, after the toast row has been turned on, the instant-reply switch should be enabled.